When creating an app fails, the handler posts a pre-formatted error message string to the view model's error live data. The view model's error field now expects the raw Throwable, so the handler has to pass the failure through unconverted. That keeps the error flow consistent again.

In the failure branch, CreateAppResultHandler first posts false to progressLiveData so the spinner stops. It then converts the throwable with toErrorMessage before posting it to viewModel.error. CreateAppViewModel's error live data probably now takes the Throwable itself, with the message built later. If so, the conversion here no longer matches the type and formats the error too early. The fix is to post throwable directly and drop the now-unused toErrorMessage import. I could also switch to some other converter, but that would defeat the point of passing the raw error along. The ordering should stay as it is, with progress cleared before the error is posted.

Other handlers are being realigned to their view models in the same sweep. FolderMoveHandler and AvatarListHandler, for example, move to toErrorMessage, so each handler has to follow its own view model's field type rather than one shared rule. A test should check two things for the failure branch. The same Throwable instance must reach error, and progressLiveData must receive false first.